Several screens that extend XPBase repeat the same header setup in onCreate. Each one applies a theme, sets a layout, sets the header title, hides the home button and makes back close the screen. These copies can drift apart. The wanted outcome is one shared way to get this header behaviour, so every screen gets it consistently with less boilerplate.

In SessionDetailsTabActivty, onCreate calls setTheme(R.style.hotel) and setContentView(R.layout.activity_session_details) before it reads the extras. It then writes the "headerText" extra into tvheaderTitle, hides img_home and wires img_back to finish(). The same block appears almost word for word in AgendaActivity, SessionCategoryActivity, DelegatesTabActivity, MyFavouriteActivity and WebViewCommon.showPage. In this file the block is also split across the extras reading. I want one package-private helper on XPBase that takes a theme, a layout and a title. I'll call it right after the extras are read, so the theme and content view still come before the first findViewById for the session fields. Putting it in XPBase suits these screens better than a static utility on Activity, because they all already extend XPBase. showPage can then take an XPBase.

The theme still has to be set before setContentView, and the helper keeps that order. Moving setTheme after getIntent().getExtras() is harmless, since reading extras touches no views. After this, the imports of TextView and View in this file need a check; TextView is still used for the session fields. A test should confirm that the header shows the "headerText" extra, that home is hidden, and that pressing back finishes the activity.